Status effects that a skill applies to its targets behave wrongly. The applied value and the duration come out swapped, so a buff or debuff gets the time as its strength and the strength as its length. Statuses should last and hit as their skill data defines.

In BattleResolver, the loop over this.effects reads each Drop and passes values to SkillEffectHandler.handleSkill. Today it takes effect.num as the local "cost" and passes it in the second argument slot, with effect.prob in the third. Drop.create takes the value first and then the time. That means the field the loop reads into cost is the wrong one: the slot handleSkill expects for the status's time gets num, and the time ends up where the value should go. That is the swap the symptom describes.

The smallest fix is to read effect.prob into cost and pass effect.num in the other slot. The receiver choice (qb == 3 picks the actor) and the mark argument stay untouched. I could rename the Drop fields instead, but other users of Drop probably rely on those names, so I'm keeping the fix local and adding a short comment. A test should give a skill a status whose value and time differ, then check that the receiver ends up with the right magnitude and the right duration.